The UI tests in the PRD editor test package each carry their own copies of the same widget helpers. There are recursive searches for combos and buttons, a routine that presses a button by its label, a routine that reads a private field by reflection, and the active workbench page. These copies differ in small ways. PRDOverviewTest's field lookup does not search superclasses, and its combo search is tied to one widget type. The tests should share one set of helpers that behave the same everywhere, so that new tests don't copy and paste them again and the copies can't drift apart.

PRDOverviewTest keeps three static helpers of its own. findCombos walks a Control tree and collects every Combo into a list passed in by the caller. buttons gathers every SWT Button under a Composite. field reads a declared field with getDeclaredField on the object's own class only. The drag test scans buttons(shell) for the one whose text, once the ampersands are stripped, is "Yes", and fires Selection on it. The menu test casts the result of field(...) to Menu.

PRDFormEditorTest has its own versions of the same things: page(), a generic get that walks superclasses, send, a generic find, and a press that loops over buttons. The Ui helper class has yet another set: page, field, all, button and send. These three copies grew apart. PRDOverviewTest's field would fail with NoSuchFieldException on a field declared in a superclass, while the other two climb the hierarchy. The fix is to move one version into a public class in the shared tests package and have every test use it. Two ways in fit: Ui extends that class, and the test classes import its static members.

I'm taking the Ui versions, not PRDOverviewTest's, because they are the more general ones. They walk superclasses, they are generic in the return type, and `all` works for any Control subtype. In PRDOverviewTest this means findCombos becomes all((Composite) getControl(), Combo.class). The cast is needed because all takes a Composite. The wizard page's control is probably a Composite, but that is worth a look. The "Yes" loop becomes send(button(shell, "Yes"), SWT.Selection). The explicit Menu cast goes away because field infers its type from the assignment. Once the unused imports are gone (ArrayList, and Control if nothing else uses it), the file gets a single static import of the shared helpers.

There are some behaviour edges to check. The old findCombos only descended into children when the control was not itself a Combo. The new all always descends into any Composite. Combo has no child controls, so this should give the same list, and the test relies on index order (combos.get(1), get(2)). Both walks are depth-first in getChildren order, but the old one included the root control itself while all looks only at children. That is fine here because the root is a page composite, not a combo. The old "Yes" loop pressed every matching button and did nothing if none matched. button returns the first match and throws AssertionError if none is found, so a missing dialog button now fails loudly instead of passing silently. That is an improvement.

In PRDFormEditorTest, get becomes field. Its getDeclaredFields scan replaces the catch of NoSuchFieldException, which keeps the same lookup in effect. press now delegates to button. Its local page(), send and find are removed. Ui drops its copies and inherits them. Its own page() callers keep working through inheritance, since the shared methods are public static.

No new test is strictly needed because the existing UI tests exercise every helper. The things to confirm are these: the overview wizard still sees "Example entitlement" and "Example resource" in the second combo, the drag-and-confirm test still answers the dialog, and the menu test still reads m_menu.